The poll voters query fails when the server returns a poll option list or a vote list that contains null entries. Right now the response adapter requires every element to be an object, so one null inside `pollOptions.list` or `pollResponses.list` breaks parsing of the whole response, and the voters screen shows nothing. These arrays should accept null elements and keep them where they appear, just as a null or missing list is already accepted. Writing the data back to JSON should give the same shape.

In `GetPollOptionVotersQuery_ResponseAdapter`, both `PollOptions` and `PollResponses` build their `list` field with `obj().list().nullable()`. The outer `nullable()` lets the whole array be null. The element adapter is the plain non-null `obj()`, so a JSON null inside the array is not read as null, which the comment in `PollOptions.fromJson` also says. The local variables are typed `List<GetPollOptionVotersQuery.List>?` and `List<GetPollOptionVotersQuery.List1>?`, and `toJson` uses the same non-null element adapter. The payload the server actually sends is the probable cause: it can contain null elements, which this adapter cannot hold.

The fix is to put `nullable()` on the element adapter inside `list()` for both `List` and `List1`. The local variables change to element-nullable lists. `toJson` must use the matching composition so a round trip keeps null entries. I keep the nulls in place and do not filter them out, so element positions and the difference between a null list and an empty one stay intact. Filtering would hide data, and it would break the symmetry between reading and writing. `meta` keeps its `Meta.obj().nullable()` path unchanged.

The data classes in `GetPollOptionVotersQuery` probably need their `list` properties changed to element-nullable types so they match, and every caller that goes over options or votes will then have to handle null elements. Those call sites still need a look. Tests should cover four cases for both lists:
- A payload like `[null, {...}]` parses into a two-element list whose first entry is null.
- An empty array gives an empty list, not null.
- A null or absent `list` gives null.
- `toJson` writes the null elements back out in the same positions.